When the configuration load finishes before the splash screen has started, the maintenance answer is lost and the app does not open the maintenance screen. Users should reach the maintenance screen whenever the backend reports maintenance, however quickly the answer arrives.

JsonParser builds the Maintenance object and stores the version-control item through helper.setVersionControl. It then calls MaintenanceUtils.isMaintenance and VersionControlUtils.isVersionControl, which per the comment post their items on EventBus when they apply, and it posts EndMaintenanceEvent when neither applies. All of this runs right away on the loading thread. The splash screen probably registers for these events only once it has started, so an answer that arrives between create and start is probably posted to nobody and dropped.

My plan is to move the checks and the EndMaintenanceEvent post into a Runnable posted to a Handler on the main Looper. The runnable then runs after the start and register that are already queued on that thread. The setVersionControl call stays synchronous, and the values the runnable uses need final copies. My test queues the AsyncTask, runs it after create but before start, then starts and resumes the splash and expects MaintenanceActivity to be launched.